The click and result handlers across the app implement an unclearly named interface, d.a.a.e.b_2, and the image info handler calls the dialog through the opaque C0. These should use the standard RxJava 3 consumer interface and the readable dialog-showing call, so the handlers are understandable and stay maintainable.

ImageInfoDialogConsumer currently implements d.a.a.e.b_2, whose meaning is unclear. Its accept(Object) builds an ImageInfoDialogFragment from activity.material and the activity, then calls C0 with activity.q() and the "imageInfoDialog" tag. Judging by its arguments, C0 is probably the fragment's show method. The handler's contract is a single-argument accept, which is what io.reactivex.rxjava3.functions.Consumer declares. I want to implement that interface directly rather than keep a private alias or wrap it in an adapter. The other handlers get the same switch, for example OpenWithdrawAction, GetOrderConsumer and UploadFinishAcceptor, so that subscribe calls across the app take them uniformly.

The Consumer interface declares accept as throwing Throwable. Overriding without a throws clause is still legal. I also need to confirm that ImageInfoDialogFragment really exposes show(FragmentManager, String) and that activity.q() returns the fragment manager that method expects. Call sites that typed these handlers as b_2 still need a look. A useful test triggers accept and checks that a dialog tagged "imageInfoDialog" appears for the loaded material.